The reward and guide popups guard their parameters, view lookups and late-set fields with calls into a helper class, `theme_2` in package `l1`, whose method names (`class__3`, `theme`, `icon`, `data`) say nothing about what they check. Anyone reading `WatchRewardPopup` or its sibling popups has to open that helper to learn that a call is a null check or an "uninitialized property" failure. We want these popups to use the standard Kotlin runtime null-check and uninitialized-property calls directly, with the same runtime behaviour. The checks would then be readable where they sit and would follow the library everyone already knows.

In `WatchRewardPopup` every guard goes through `l1.theme_2`. The constructor and each setter call `theme_2.class__3(value, name)` on their argument. `fragment()` calls `theme_2.theme(view, "findViewById(...)")` on lookup results. `findClickableView` calls `theme_2.icon(findViewById)` before attaching the click listener. Each getter for `closeBtn`, `countTv`, `propsIv`, `watchAdsCallback` and `watchBtn` calls `theme_2.data("fieldName")` and then `throw null` when the backing field is still null. The call shapes, the argument strings and the `"<set-?>"` names make it fairly clear what each method is for. The names themselves are unclear, though, and a reader has to trust or trace them.

The need is readability and less dependence on that helper. Each call has a standard counterpart in `kotlin.jvm.internal.Intrinsics`. A `(value, parameterName)` check on arguments matches `checkNotNullParameter`. A `(value, expressionText)` check on lookup results matches `checkNotNullExpressionValue`. The single-argument check matches `checkNotNull`, and the field-name failure matches `throwUninitializedPropertyAccessException`. I'm inferring these mappings from the call sites, so before I switch I'll read `theme_2` to confirm each method throws the same kind of exception as its counterpart. If one of them does something extra, a blind swap would quietly change behaviour.

I could wrap `theme_2` in better-named methods, or leave it and add comments at each call. Either way the project keeps a private copy of something the Kotlin runtime already provides, and readers still have to look up a local class. Calling `Intrinsics` directly needs no new code. It also reads the same as the null checks Kotlin itself puts at these points, so anyone used to that pattern sees the intent at once. The argument strings stay exactly as they are, so any error message that carries a parameter, expression or property name keeps naming the same thing.

Some details stay as they are on purpose. Each getter still ends in `throw null` after the throwing call. That line is only reachable if the call returns, and `throwUninitializedPropertyAccessException` never returns. The unchecked cast in `findClickableView` and the `(ImageView)` cast on the close button are untouched, so a layout whose `iv_close` is not an `ImageView` still fails with a `ClassCastException`. `onClick` still runs `break__3()` first for both buttons. The imports of `k3.xmlns_2` and `l2.encoding_2` remain.

The same substitution belongs in `LoginRewardPopup`, `RewardEarnPopup` and `GuidePopup`, including the `onAnimationEnd` parameter check in `GuidePopup`. These classes probably aren't the only users of `theme_2`, so I'll search the project before thinking about deleting it. For now I'll leave it in place. The module also has to compile against `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, but I need to check the build setup rather than assume it.

A test should pin down that behaviour is unchanged at the edges. Calling `setCount(null)` or any setter with null should still fail, and the failure should name the parameter (`"count"`, `"<set-?>"`). Calling `getWatchAdsCallback()` before a callback is set should throw an uninitialized-property error that mentions `watchAdsCallback`. A popup whose layout lacks `watch_btn` should fail in `findClickableView` before any listener is attached. A normal `fragment()` run on a correct layout should still wire both buttons and their touch listeners.